Resetting process-wide state between Robolectric tests is scattered across several test bases, and each covers only part of it. The game and misc tests clear the update helper, the red-packet helper and FileProvider's cache. The reader tests clear the profile, the sign-up time and the shared timer. Each base also has its own way to sign a user in. Tests outside these bases inherit leftovers from earlier tests and can fail depending on run order. Every test should start from the same clean state and sign in the same way.

Today GameTestBase has a @Before method, freshProcessState, that nulls UpdateHelper.helper and MainHongbaoHelper.mMainHongbaoHelper and replaces FileProvider.sCache with a fresh map. It also has its own signIn, which saves token, user_id and isYouke through SPUtils. ReaderBase, StoreTestBase and UserBase each carry a near-copy of that signIn. Some of them skip user_id, and ReaderBase separately resets AppConfig and stops TimerEventManager. A test that extends BaseAppTest directly, like StartTest, gets none of these resets and just saves a token by hand.

The cause of the flakiness is that these statics live for the whole process, and only some subclasses clear them. The fix belongs in BaseAppTest.startBackend, which already resets AppUtil.lastClick, DialogUtils and the EventBus default instance. I move all the resets there, along with a single protected signIn that the subclasses override or call through super. Once that exists, GameTestBase's @Before and signIn have nothing left to do, and it only keeps bindDownloads and the screen-finding helpers. That drops its imports of FileProvider, MainHongbaoHelper, SPUtils, Before, ReflectionHelpers, HashMap and Store.

Late backend answers can also spill into the next test, so BaseAppTest gains an @After that waits until backend.inFlight is zero and the log stops growing. Game tests that relied on the old signIn should work unchanged, because the base version saves the same keys. It is still worth checking whether any game test depends on the order of @Before methods. A test should pin down that a test run after a red-packet or update test starts with those helpers null.